The download helper fetches any link that starts with "http", including plain HTTP, while the ad backend and test fixtures now serve everything over HTTPS; only HTTPS links should be downloaded. Also, links to web pages whose content type includes a charset get downloaded as files instead of being opened as pages.

Right now `downloads` returns early only when `httpUrl` is null or empty or doesn't start with "http", so both plain and HTTPS links get through. I'm tightening that prefix to "https" so plain HTTP links are ignored entirely. The prefix check is case-sensitive, so an upper-case scheme is also skipped; I'm leaving that as is. Test constants like `APK_URL` and the image URLs need to use https, or the download tests will silently stop hitting the server.

The second issue is the content-type check. It compares `getContentType()` to `HTML` with `equals`, but servers usually add parameters such as "; charset=utf-8". An exact match then fails, and a page is treated as a file instead of going to `onWeb`. Matching with `startsWith(HTML)` still accepts the bare type and also accepts the type with parameters, and it keeps the null guard. I'd rather not parse the header fully for this one check. Tests should check that an HTTPS APK link still downloads, that an HTTP link does nothing, and that an HTML response with a charset goes to `onWeb`.